The backups screen no longer builds against its redesigned layout. The view the activity hides or shows depending on backupsType is now the tips text, and it no longer exists under its old binding name. The backup flow and the add-to-album flow need to keep their current visibility behaviour on the new layout.

In BackupsActivity, backupsType picks the screen's look. One branch sets the back label to add_backups_name, shows ivBackupsSelectAll, labels confirm with backups_count_name and hides albumModeView. The branch for 25 uses add_album_name and add_count_name, hides select-all and shows albumModeView. The layout was reworked like its siblings: MoveActivity, CollectionActivity and LocalAlbumActivity now use ivNoData, and CollectionActivity and LocalAlbumActivity rl-prefixed bars. The old binding field is probably gone, and the view that should toggle here is tvBackupsTips. I keep the logic and switch only the binding reference, so each branch toggles tvBackupsTips where it toggled albumModeView before.

I still need to check whether albumModeView is used anywhere else in the class, because any leftover reference would break the build. A test should check that the backups mode hides tvBackupsTips and shows select-all, and that type 25 shows the tips and hides select-all.